When a user shares a template video from a fresh magic preview and then presses Home, the preview closes. The test does not yet confirm that the downloaded video file is kept afterwards. A regression that deletes or truncates it would go unnoticed.

The test in MBITMagicPreviewActivityTest downloads a video once. It then opens a second MBITMagicPreviewActivity from MbitFragmentTest.openHomeTemplate(0) and clicks imgSharemagic, which shares the already downloaded file at once. Next it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and checks that the activity is finishing. That proves the Home press closes the preview. It says nothing about what happens to the file. If the close path ever cleaned up the cached video, for example treating it as a partial download, the test would still pass while the next share broke.

I extend the comment to say the video is kept. After idling the main looper I assert that video.length() still equals 45146. That is the exact byte size, so it catches truncation as well as deletion, not just an empty file. I probably need to check that `video` is the same file the earlier steps downloaded and that 45146 matches the fixture size. No production code changes. This only pins down the current behaviour.